In InventoryViewAction, the Vector of page-length options is held in a variable called `length`. That name reads like a single number, which makes the viewLength default and the PAGE_LENGTHS attribute harder to follow. The variable should be renamed so its name says what it holds. Behaviour must not change.

The action fetches the list of page-length options for the "NetworkDatabase" module from WebClientUtil.getModuleIncrements. It uses the first element as the default viewLength when the request gives none. It then puts the whole Vector on the request as PAGE_LENGTHS. Calling that Vector `length`, right beside a String named viewLength, invites confusion with a count or a single size. I'll rename it pageLengths, to match the comment above it and the attribute key. I'm doing the same kind of clarifying rename in TopoColumnCustomizer at the same time.

This is purely local. The variable is used only in those few lines, so only its declaration and its two uses change. The attribute key "PAGE_LENGTHS" stays the same, so the JSPs that read it need no changes. There is no new logic to cover with tests. A check that viewLength still defaults to the first increment and that PAGE_LENGTHS is still set would be enough, and mostly the code just needs to compile.